The Butter Knife view binding classes, starting with the date picker dialog binding, import threading and super-call annotations from a bare `annotation` package. That package does not match the AndroidX annotations the project otherwise uses. The bindings should use the standard AndroidX annotations so they compile consistently.

DatePickerDialog_ViewBinding imports `annotation.UiThreadOnly` and puts it on both constructors. One takes the target and looks up views in the window's decor view; the other takes an explicit source view. `UiThreadOnly` is an unclear name in an unclear package. The project already pulls in AndroidX libraries such as RecyclerView and ViewPager, so `androidx.annotation.UiThread` is the natural replacement. I am not keeping a local annotation package alive. The annotations only document and lint-check usage, so the binding's behaviour does not change: the debounced confirm listener and the unbind logic stay as they are.

The same edit has to be made across the other binding classes. Some use `annotation.UiThreadOnly` and `annotation.MustCallSuper`, which map to `UiThread` and `CallSuper`, and one uses the fully qualified form inline. Others already name `CallSuper` and `UiThread` but from the bare package, so they only need the import changed. Whether that bare package can then be deleted still needs a check. The test is simply that the module compiles with no references to `annotation.*` left.